When a question in the all-questions list has an audio URL but no recorded duration (asktime is null), the list breaks on that row. Such rows should display normally, with the audio bar hidden because there is no length to show.

In AllAskFragment the row binding checks the audio URL and then calls s.getAsktime().equals("0") without guarding against null. So a question that has audio_url set but asktime null throws a NullPointerException while the list is being built. The inner check is also wrong. It uses ||, so it would still dereference a null asktime, and it would pass "0" on to Integer.valueOf. I'm adding a null check on asktime to the outer condition and making the inner condition && so the two agree. In the null case the VISIBLE branch is skipped, and I expect rl_ask_luyin to end up GONE. I should confirm that the hidden state is set elsewhere for recycled rows.

The test inserts a question with audio_url "ask.mp3" and asktime null. It waits for three rows, meaning two from existing fixtures plus the new one. It then asserts that rl_ask_luyin on row 0 is GONE. That assumes the new question sorts first, so the ordering is worth checking.